Stage-3 (fully grown) cosmic dragons have no visual trail when they fly fast. We want each species to leave its own ancient wind trail, sent from the server, so players can see how mature a dragon is and that it is moving quickly.

Today the shared tick logic in CosmicDragon works out the growth stage from ageTicks. Stage 3 begins once ageTicks reaches 19_200, and the STAGE data value is written only when it changes. After that the logic counts down breathCooldown and handles the breath attack. Breath visuals are already left to each species through the abstract spawnBreath, while this class holds only the timing and the stage rules. No hook exists for the trail, so nothing gets emitted.

I'll follow the same pattern as spawnBreath. I add a protected abstract method, documented as the stage-3 fast-flight trail sent from the server, and call it every tick right after the stage update. The base class doesn't know what particles each species wants. Every concrete dragon subclass must then implement it, which probably means the space, time and infinity dragons. Each one has to do its own checks for stage 3, speed and server side. A test should show that no trail appears below stage 3 or when the dragon is slow, and that one does appear for a fast stage-3 dragon.